On the home screen, opening the network picker and the server picker and then rotating the device, or otherwise having the activity re-created, does not bring those sheets back. The framework cannot rebuild them when it restores state, so the screen either loses them or fails. After a recreation, any open network or server sheet should come back. It may be empty, since the list it was shown with is gone. The recreation must not crash.

NetworkBottomSheet and ServerBottomSheet are BottomSheetDialogFragments. Each has only a constructor that takes the list it displays. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With only the list-taking constructor present, instantiation probably throws, and the open sheets are not restored. I'm adding a public no-argument constructor to each sheet that delegates to the existing one with a fresh empty ArrayList. The sheet then comes back with nothing listed instead of failing. Passing the list through arguments and a Bundle would let it survive, but the profile entities would need to be parcelable or serialisable. The comment says the restored sheet lists nothing, so I'm keeping the empty list as the restored behaviour. The sheets' other setup, such as viewModel and prefsLazy, still runs through the delegated constructor, so it stays intact.

For the test in HomeListsTest, I set the preferences to preset mode with the built-in server. Then I start MainActivity through AppHost.start so I hold the ActivityController. I click cardNetworks and fabServer to open both sheets, idle, call controller.recreate(), and idle again. The assertion collects the classes of the fragments in the new activity's support fragment manager and requires both NetworkBottomSheet and ServerBottomSheet to be present. That pins down that both sheets are restored across recreation without crashing.